The two fields that hold the encrypted upload key and value returned by the server are named `dummy1` and `dummy2`. Nothing in those names says what they hold. The same pair appears in both the inspection activity and the signature view model. They should get names that describe their contents, so the credential-building code reads clearly and is easier to maintain.

In `MyInspectionActivity`, a successful response gives the two private nullable strings the key and value from `getUploadValueWithEncryptResult`. Each one then goes through `Utility.getData` to build the `BasicAWSCredentials`. A missing body leaves both null. `InspectionSignatureViewModel` follows the same pattern. The names `dummy1` and `dummy2` hide the fact that these are the encrypted halves of the key pair, so a reader has to trace them into the constructor to understand them. I'll rename them to `encryptedKey` and `encryptedValue`. Those names match the response fields they come from and the step that decrypts them next.

This is a pure rename. Types, nullability, assignment order, the `getData` calls and the placeholder arguments all stay as they are. Both fields are private, so the change should stay local. I'll apply it in both classes so the two stay consistent, and I still need to grep for any other leftover `dummy1`/`dummy2` uses. No behaviour changes, so a test only needs to confirm the project compiles. An existing credential-building test, if one exists, should still pass unchanged.